The widget refresh buttons build their click PendingIntents with the bare number 201326592 as the flags argument, so nobody can tell at a glance what behaviour those intents have. The flags should be written so their meaning is readable, and the runtime behaviour must stay exactly as it is.

Today WidgetBalanceHandler registers a broadcast PendingIntent on upd_image, using the widgetId as the request code and the literal 201326592 as flags. That value is 0x0C000000, the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). So the intent is already immutable, and a repeat call for the same widget refreshes its extras instead of keeping stale ones. Nothing is broken. The problem is that the literal hides this, and a later edit could drop the immutable bit, which newer Android releases require, without anyone noticing. I'll replace the literal with the OR of the two named constants. I'm not introducing a shared helper or constant, because each call site reads clearly enough on its own.

The same literal appears in WidgetUpdateCallback (upd_image) and WidgetUpdateTask (upd_image_emp), so those sites change in the same way. Other call sites may also use it, and I still need to search the project for them. Because the combined value is identical, the per-widget request codes and the extras handling stay the same. A test should check that the flags expression still equals 201326592, so that behaviour stays locked down.